Errors and log messages from the terms plugin currently carry the general plugin's name, as if the general plugin raised them. A failed terms call cannot be told apart from other plugin failures. Terms errors and logs should be labelled with the terms plugin's own identity.

GamebaseTermsPlugin builds its `domain` and `prefix` fields with GamebasePluginUtil.makeDomain and makePrefix. It passes GamebasePlugin.class.getSimpleName() to both, probably a copy-paste slip. makeDomain prepends "com.gamebase.plugin." to the class name, and makePrefix wraps it in brackets. So every terms error domain reads as belonging to GamebasePlugin, and so does every log prefix. For example, makeErrorMessage builds its GamebaseException with `domain`. Engine-side code or anyone reading the logs then mistakes terms failures for failures in the general plugin.

The fix is to pass GamebaseTermsPlugin.class.getSimpleName() instead. This matches what each plugin should report about itself. I won't hard-code the string, because the class literal keeps the label right if the class is renamed. Other plugins may have the same slip and still need a look. A test should check that an error produced for a terms scheme such as showTermsViewWithConfiguration has the domain "com.gamebase.plugin.GamebaseTermsPlugin".